The background worker sometimes hangs or drops work. A restart requested while a pass is running can be silently lost. A caller that asks to wait can block forever if the pass finishes before it starts waiting. The worker thread can also sleep through a start that arrived just before it went idle. The repeating timer blocks the Swing event thread until each pass completes, which freezes the UI, and the worker thread keeps the JVM from exiting. Requested work should always run, waiting callers should return once their request is served, timer ticks should not block, and the application should shut down normally.

The run loop checks `running.state`. If it is clear, the thread calls `running.wait()` unconditionally. So if `start()` sets the flag and notifies in the gap between the check and the wait, the notify is missed and the worker sleeps with work pending. After a pass with no rerun requested, it notifies waiters under `this`, then clears `running.state` outside any lock. A `start()` that lands during `work()` sets the flag only to have it cleared afterwards, so that request vanishes. On the caller side, the plain `wait()` in both blocking paths has no condition. If the pass ends before the caller reaches `wait()`, it never wakes, and a spurious wakeup returns it early.

I want the standard guarded-wait pattern. The worker waits only when the flag is still clear while it holds `running`. Callers loop on `running.state` under `this`. To stop a mid-pass start from being cleared, I'll keep a volatile generation counter. `start()` bumps it under `running`. The worker records it before `work()` and clears the flag only if it is unchanged. The clear happens inside both `this` and `running`, just before `notifyAll()`, so a waiter testing the flag under `this` cannot miss the change. A plain boolean reset before `work()` would suggest itself, but it still loses requests made at the end of a pass. The counter also makes waiters stay until a pass that began after their request has finished.

Two smaller fixes go with this. The timer's `actionPerformed` runs on the Swing event thread, so it should call `restart(false)` rather than block there, and its comment needs to say so. The worker thread should be a daemon so it does not hold the JVM open.

Tests should pin down:
- a start issued before the worker first idles still runs;
- a start during `work()` triggers another pass;
- a waiting caller returns even if the pass is very short;
- timer ticks return at once;
- the process exits with the worker idle.